The emoticon centre test only checks that the server's packs show up under the title. It says nothing about how each pack row looks or whether the download button works. A row could lay its download button out below or away from the pack's name, or a tap could do nothing, and the test would still pass. The test should also check that each pack sits on one line with its download button beside the title, and that tapping the button on the free seed pack downloads it and shows it as downloaded.

Right now `packsShowUnderTheTitle` builds `EmoticonCenterActivity`, waits up to 10000 ms for "Basic emoticons (seed)" to show, and stops there. The other things the centre should do go unchecked: the row layout with its button, and the download tap. I want to extend the same test, not add a second one. The state it reaches, a loaded list with the seed pack visible, is exactly where both new checks start. I'm renaming it `packsShowUnderTheTitleAndOneIsDownloaded` to match.

From the loaded activity I'll find the first `DownLoadItem` inside `R.id.rv_content` with `UiJobSteps.find`, then pull `R.id.iv_download` and `R.id.tv_title` from that row. For layout, I compare window locations. The button's left edge must be at or past the title's right edge, and the two vertical spans must overlap. An overlap check is looser than exact equality, which fits: alignment can vary by a pixel, and "on the same line" is the real claim. One edge case is that under Robolectric, layout has to have run for these measurements to mean anything. If the widths stayed zero, the horizontal check could pass by accident, so this probably needs a look when I run it.

Then I'll call `performClick` on the button. The download talks to the stub server off the main thread, so I poll again with `runUntil` until the button's drawable is non-null and was created from `R.drawable.icon_downloaded`. Using `shadowOf` I check that the drawable was created from `R.drawable.icon_downloaded`. That pins the visible end state rather than any internal flag. The extra imports follow from this: `R`, `View`, `ImageView`, `DownLoadItem` and `shadowOf`. The class comment should describe the new scope.